When a cookbook request fails, the caller's callback is handled inconsistently. On a non-200 status it is never answered. On a parse error or network fault it is answered but stays queued, so a later successful request calls it a second time. Every failed call should answer its own callback exactly once, with the current list, and leave other callers' callbacks waiting.

On success, the request handler answers every queued callback and then clears callBackList. The existing comment says a non-200 status answers no one, so the branch that does the answering-and-clearing is probably the status check. That leaves the caller of a non-200 response hanging. The catch for a parse failure and onFault both call callBack?.onResult(cookBookList), but neither takes callBack off callBackList. A later successful request then walks the list and calls those callbacks again.

I will give the status check an else branch. In that branch, and in the catch and in onFault, I remove this call's callBack from callBackList before answering it with cookBookList. I won't clear the whole list on failure, because the other queued callbacks belong to other calls that may still succeed, and the comment wants them to stay queued. I'll update the comment to say a non-200 status now behaves the same as a parse failure. callBack is nullable, so I need to check that remove with null does nothing harmful.

Tests should check three things. A non-200 response answers the caller once. A fault or parse failure followed by a success does not invoke the failed caller's callback again. Callbacks queued by other calls still receive the successful result.